The request classes no longer compile against the HTTP library in use. They still catch `UnsupportedEncodingException` around `new StringEntity(json, "UTF-8")`, but that constructor apparently no longer throws it. The catch blocks need to match what the constructor actually throws so the project builds again.

Right now `UpdateRequest` wraps `new StringEntity(json, "UTF-8")` in a try and catches `UnsupportedEncodingException`, logging "未支持编码：UTF-8". With the current HTTP library, the two-argument `StringEntity` constructor probably reports a bad charset with the unchecked `UnsupportedCharsetException` instead. Java rejects catching a checked exception that the try body cannot throw, so the old catch is probably a compile error. I want to keep the logging for a bad charset. So I switch the catch and the import to `java.nio.charset.UnsupportedCharsetException` instead of deleting the handler.

The same pattern appears in `PersonalDataRequest`, `FeedbackRequest`, `PasswordRequest`, `ExamRequest`, `NoteRequest` and `AccountRequest`, and each needs the same catch and import. `ExamPresenter2.sendPaper` also gets a throws clause, probably because `submitTest` now lets checked exceptions out; its callers still need a look. The build is the main check. A test should confirm that "UTF-8" yields a non-null entity that is posted with the expected body.